ApplyRecordActivity reaches the apply-category status label through the Java-style facade CommonUtilsKt.getApplyCategoryStatusName(item.status). Kotlin code should call the helper idiomatically as an extension on the status value. The popup title must keep showing the same status text.

Today the activity imports the generated facade class CommonUtilsKt and calls getApplyCategoryStatusName on it, passing item.status. The result is the title of the XPopup confirm dialog that shows the result of an apply record. Calling a top-level Kotlin helper through its Kt class reads like Java interop and ties this file to the facade name. Other files in the same sweep are also being changed, some toward newer library calls and some away from Kotlin idioms such as lambdas and the viewModels delegate. The helper is probably already an extension on the status type. If so, importing com.velmero.app.utils.getApplyCategoryStatusName and writing item.status.getApplyCategoryStatusName() is the natural Kotlin form, and I still need to confirm that.

This only works if the helper's receiver type matches item.status, including its nullability. If status is nullable and the extension is declared on a non-null type, the call will not compile. I'll check the declaration before switching over. Nothing else in the dialog changes: childName, the empty cancel text and "确定" stay as they are. A test should pin down that each status value still maps to the same dialog title.